Several methods store a freshly built value in a throwaway local variable (names like `invoke`, `result`, `map`, `single`) only to return it on the next line. This clutters the code and hides the intent. These methods should return the expression directly, with behaviour unchanged.

In EventUiMapper, the branch for a subscriber streaming event whose subscription channel has an upsell plan builds an EventTicketState.GetAccessUpsell. It passes the non-null upsell plan and, when the event is an Elvavik ticket, the result of createElvavikTicket. The object goes into a local named `invoke`, which is returned at once. The same pattern shows up in EventCache, VenueViewModel, SearchSponsorSectionViewModel and FestivalStubCache. The locals add nothing: no logging, no branching, no reuse. The name `invoke` in particular reads oddly.

I'll return the constructor call directly. Evaluation order and arguments stay identical, including Objects.requireNonNull on the upsell plan and the conditional Elvavik ticket, so null handling doesn't change. I'm not reshaping the surrounding null-check condition, to keep the edit purely cosmetic. No new tests are needed. Existing coverage of the upsell branch should still show GetAccessUpsell returned with and without an Elvavik ticket.